The view-model owner lambdas call `FragmentViewModelLazyKt.a(ownerLazy)`, an unclearly named helper, to resolve their store owner. That call should go away, and the fragments should still get the same `ViewModelStore` and factory from their owner and still fail fast on a null store.

Right now `SuccessRequestSheetFragment$c.invoke` resolves the owner through `FragmentViewModelLazyKt.a(ownerLazy)`. It then asks that owner for its `ViewModelStore` and checks the result with `Intrinsics.checkNotNullExpressionValue`. The sibling suppliers do the same: `SuccessRequestSheetFragment$e` and `OwnerViewModelStoreSupplier`/`OwnerFactorySupplier` in the liquidity pool confirmation sheet. The helper's name is unclear, and all it really does is unwrap the lazy. So I'll read `ownerLazy.getValue()` directly and cast it to `ViewModelStoreOwner`. That is also what the factory supplier already needs for its `instanceof HasDefaultViewModelProviderFactory` check.

I need to import `ViewModelStoreOwner` here. The null-store check stays as it is. The lazy is built with `LazyThreadSafetyMode.NONE`, so reads still have to stay on one thread. The cast fails with a `ClassCastException` if the lazy ever produces something else, so I'll confirm `SuccessRequestSheetFragment$b` returns an owner.

Other files in the same change also drop the creation-extras suppliers (`$d`) from `createViewModelLazy`. A test should check that the fragment still gets a `StakingViewModel` from the expected owner's store.